The item action screen's view model no longer lines up with the code around it. Refreshing the account should give the screen a loaded account it can observe, and making an offer should send the dialog's make-offer activity, the item, the user, the message, the amount, the PayPal choice, the lead's request id and source, and the postage details, each under the offer fields' current names. Until then, refreshing and offering cannot work.

Right now refreshAccount launches refreshAccountTask, and makeOffer builds its OfferDTO with names like idForAdd, redirectItemId, notificationId, offerAmount, paypalToggle, adData and trackingId, then launches makeOfferTask. The offer type probably no longer takes those names. AccountLoadCoroutine loads the account, sets viewModel.account and then posts it through a getter that the view model does not offer. I want the view model to own a MutableLiveData of Account. refreshAccount then just runs AccountLoadCoroutine in viewModelScope instead of keeping a second, separate refresh path. The coroutine sets the field before posting, so observers and the lateinit account hold the same object.

For the offer, I map each value to the field whose meaning matches. idForMakeOffer goes to activityId. item.itemId goes to itemId. currentItemId goes to ownUserId, because the offer response is read for that user. The cached offer goes to legacyOffer and the PayPal toggle to payPalToggle. adData and trackingId go to requestId and trackingSource, since probably OfferClickConsumer hands them over as the lead's request id and source. The message and postageDetails keep their names. I still build the DTO before launching, so item and currentItemId are read at call time. The launch calls makeOfferJob with the DTO and the cached offer, which still needs a look to confirm its signature. A test should check that refreshAccount posts the loaded account and sets the field, and that makeOffer passes these values into the right fields.